The descriptor helpers are scattered across inconsistently named classes, so the same name-array formatting goes through different entry points depending on the caller. ResourceSpec should use the same shared appenders and kind tag as the other descriptors, such as UrlBuilder, so the string output stays consistent and one helper can be changed in one place.

ResourceSpec passes DescriptorKind.RESOURCE to BaseDescriptor. In dispatch case 17 it builds its string by calling StringCodecCore.appendNames with the code 53735 for names, aliases and tags. It then calls TextAppender.appendText with 260919 for prefix and suffix. UrlBuilder is moving its name-array call to ArrayAppender.appendNames with the same 53735 code, so the name-array helper needs one home. This class has to point at that home too, or it keeps calling the old one. The kind tag goes to EmptyTag.RESOURCE, and the text appends go to AppException.joinMessages. That last name is unclear for a string appender. I still need to check that it takes the same code, a nullable String and a builder, and that it treats null the way appendText did.

I keep the numeric codes, the order of the append calls and the builder capacity of 30 exactly as they are, so the output does not change. Nullable arrays such as aliases and tags must still work when null. Other users of the old helpers probably need the same move before those helpers can go away. A test should call dispatch with index 17 on a spec with all fields set and on one built with only a name. It should check that both strings match what the code produces today.